LoadingActivity starts its login check and its schedule load by instantiating manager classes named LoginMgr$1 and ScheduleMgr$1. Those names are unclear and say nothing about what each callback does, so the startup sequence is hard to read and hard to maintain. The loading screen should depend on clearly named, purpose-revealing callbacks from the managers, and its startup behaviour should stay exactly as it is.

Today LoadingActivity builds its array of startup requests from Observable.create(new LoginMgr$1(LoginMgr.getInstance())) on the io scheduler and Observable.create(new ScheduleMgr$1(ScheduleMgr.getInstance())) on the single scheduler. Each request has its own onErrorResumeNext fallback that runs on the main thread. The $1 names tell a reader nothing. The managers now expose named nested classes. LoginMgr.CheckLogin errors with "unLogin" when the stored token is empty and otherwise emits true. ScheduleMgr.LoadCurrentBook resets the manager, reads current_book_id, and errors on -1 or when loading fails. So I can point the activity at these classes and drop the two $1 imports. The schedulers and fallbacks stay as they are.

I'm using named nested classes from the managers, as SettingActivity now does with its own ones, not inline anonymous classes here. That keeps the logic in the managers, where the other callers share it. The constructors still take the manager instance, so the call sites look the same apart from the name. I still need to check for other users of the $1 classes. A test should pin down that the fallback still fires for an empty token and for a missing book id. It should also check that a logged-in user with a saved book gets true from both requests.